Tapping 邀请好友 in the mine tab's service grid does nothing. The page asks for the share configuration, but only pages that already handle the invite-config reply ever get an answer, so other pages never share. Any page that asks for the share config should get the reply and go on to share to WeChat friends or Moments, as the user chose. Pages that already handle the reply themselves should keep working as they do. Without this, the invite entry in the mine tab is a dead button.

Today, when the base fragment attaches its presenters, it attaches `vipGetPresenter` only if the fragment itself implements `VipGetContract.View`. `GameHomeFragment` does, so its `showInviteConfig` runs. The mine tab probably does not, so the presenter there has no view. Its request for the share config (the `requestVipGetData` path) goes out, but the reply has nowhere to land. The user taps 邀请好友 and nothing follows.

I could make every page implement `VipGetContract.View`, but that repeats the same handler in each fragment. Instead I keep a private `VipGetContract.View` inside `BaseCommonFragment` and attach it whenever the fragment is not a `VipGetContract.View` itself. Pages with their own handling still take priority. The fallback's `showInviteConfig` ignores a null config and stores `config.getShare()` in `shareConfig`. Only if `shareRequested` is set does it call `shareWechatCircle` or `shareWechatFriend`, depending on `shareToCircle`, which keeps the `GameHomeFragment` behaviour. These fields and methods are presumably already set up by the share entry point, but that is worth a quick check. A fetch the user did not trigger just caches the config and does not start a share. `showVipOk` and `showVipOkResult` mean nothing here and stay empty. `showMessage` forwards to the fragment so errors still reach the user.

The test should start from the mine tab, find the 邀请好友 entry in `rv_mine`, and click its clickable ancestor. It should then wait for the 您未安装微信App，请先安装！ toast, which is what a share attempt shows without WeChat installed. That proves the reply reached the tab and triggered a share. After resetting toasts, the same driver should open 分享有礼 and confirm that page still renders and copies the link. This needs an `open` overload that takes an existing driver.